In FileButton, the field that caches the light-grey paint for the selected background on pre-Honeycomb devices is called foregroundPaint. Its getter also has an odd all-caps suffix, getBackgroundPaintForBeforeHONEYCOMB. The field is used as a background, and it sits beside foregroundStrokePaint, so readers easily mistake what it is for. I want both the field and the getter named for what they actually hold, in consistent camel case. Drawing behaviour must not change.

Right now drawFileButtonBackgroundWhenSelected checks isBeforeHoneycomb() and, when it is true, draws the selected round rect with a lazily created Paint set to Color.LTGRAY. That paint is stored in a field named foregroundPaint, even though the Javadoc calls it the selected background for SDK levels below 11. The name contradicts the use, and it looks like a partner of foregroundStrokePaint, which it is not. The getter's HONEYCOMB suffix also clashes with isBeforeHoneycomb(). This is part of a wider cleanup of misleading names, such as size() becoming getMaxValue() and vague names like dd in the panel code, so I'm keeping this one to a pure rename.

I'll rename the field to backgroundPaintForBeforeHoneycomb so it matches the getter, and rename the getter to getBackgroundPaintForBeforeHoneycomb. I could instead fold the LTGRAY paint into getBackgroundPaint() with an SDK check inside it. That would change the structure rather than just clarify it, so I'm not doing it. Both names are private, so the only caller to update is the selected-background draw call. It's worth a quick search in case anything refers to the old getter by name through reflection, though that's unlikely. The lazy null check, the colour, and the non-Honeycomb branch all stay as they are. A test only needs to confirm that the selected button still draws with the same light-grey paint on older SDKs, and that the same cached instance comes back on repeated calls.